The parameter names in the home click callbacks are misleading. The boolean is called "isTrending" even on the latest-item callbacks, and latest positions are called "latestBooksPos" or even "trendingPos". Anyone implementing HomeItemClick, Latestlisteners or Trendinglisteners gets confused about what the values mean. The names should say what each argument actually is.

HomeItemClick declares onLatestItemClick(int latestBooksPos, boolean isTrending). Latestlisteners declares the same method with trendingPos, and its report and share methods also use trendingPos. Trendinglisteners' onItemClick carries the same "isTrending" boolean. Calling the flag isTrending on a latest item makes no sense. I read it as marking whether the clicked item is a video, so I'm renaming it isVideo in all three interfaces. I'll confirm that against the implementations before settling on the name. Latest positions become latestPos, and the trending names stay as they are.

This is a rename of parameter names only. The types and order stay the same, so the comment that one implementing method can serve both HomeItemClick and Latestlisteners still holds. Implementers compile unchanged, because Java doesn't bind parameter names across overrides. Still, implementing classes and adapters should get matching names so the meaning stays consistent, and I need to check that callers really pass a video flag there. There is no behaviour to test beyond the build still compiling.